The splash window fails to open when no splash background images are bundled, so startup breaks in builds that ship without them. The splash should still appear, just without a background picture. Its frame setup should also use the shared window setup helper.

Today the background image method lists the files matching "splash\d*.png" and picks one at a random index. If the listing returns null, reading its length throws a NullPointerException. If it is empty, Math.random() times zero gives index 0, which is out of bounds for an empty array. Either way the splash constructor fails. The fix is to check for a null or empty array before indexing and return null, with a comment saying that no bundled images means no background picture. I return null rather than a blank placeholder icon because JLabel accepts a null icon. Any later use of the icon in the constructor, such as reading its size, still needs a look.

Separately, frame setup here moves from FrameSetup.configure to WindowHelper.setupFrame, the same helper DataDirectoryLocker now uses. That helper copies the main frame's icon, or gives the window a blank 16×16 icon if it has none. It sets DISPOSE_ON_CLOSE only for a JFrame that is not an AbstractFrame, and keeps the window on screen only if it is already showing. I should check that closing the splash still behaves as before, since it extends JeblFrame. A test should build the splash with no matching image files, and with a null listing, and confirm it opens without a background.